Every Compose UI test class in the app copies the same private helper that waits until some node shows a given text. These copies repeat each other and can drift apart. None of them can match part of a text, so tests that only know a fragment cannot use the helper. I want one shared way to wait for on-screen text, with optional substring matching, that every test uses.

CustomerRepairsTest has a private waitFor(text, millis = 10_000). It calls compose.waitUntil until onAllNodes(hasText(text)) returns at least one node. ShopAppointmentsTest, ShopSearchStandInTest, FindShopBookingTest, ShopJobsTest and MyVehiclesTest each declare the same function. The shared test helpers file already holds extensions on AndroidComposeTestRule, such as signOut, along with the button matcher, so the wait belongs there as an extension with the same 10_000 default. I will add a substring flag that is passed to hasText and defaults to false, so exact-match behaviour stays the same for every existing call site.

Putting substring before millis means positional timeouts break. ShopSearchStandInTest passes 20_000 positionally, so it has to use millis = 20_000. Every class then drops its private copy and calls compose.waitFor. Classes in app.shopui need an import from app.shop.ui2. Classes in the helpers' own package probably do not, but I still need to check that. Imports of hasText stay where tests still call it directly. The existing tests, unchanged in intent, check the refactor. Nothing new should be needed beyond a later substring use.